API failures on the onboarding steps screen go unnoticed. When loading loan details or an e-sign call fails, the user gets no message and the screen just stays as it is. These errors should appear to the user in the screen's scaffold, the same way other screens already report them.

Today OnBoardingStepsScreen triggers viewModel.loadLoanDetails() and works with an EsignViewModel, but nothing on the screen listens for API failures. OnBoardingStepViewModel does emit errors into a private MutableSharedFlow, _apiExceptionEvent, but it has no public property, so nothing outside the class can collect them. The failures are lost. I'll add a read-only apiExceptionEvent: SharedFlow<Any> that exposes that flow. This needs the SharedFlow import.

On the screen I'll call the shared HandleApiException composable from compose.utils once per view model, passing the screen's scaffoldState. That way both sources show errors the same way other screens do, and I don't write a separate collector here. I think eSignViewModel already exposes apiExceptionEvent, but I still need to check that. Because the flow is a SharedFlow with no replay, an error emitted before the collector starts is probably dropped. A test should check that an error from either view model shows up on the scaffold.